The server load report's drill-down links are broken in two ways. Several table cells open an anchor but never close it, so the link bleeds into the rest of the row or table. Transaction names that contain spaces or other special characters also land in the detail-page query string raw, so the response-time and wait detail pages receive the wrong transaction. Both links should render and navigate correctly.

The report builds its HTML by chaining appends onto StringBuffers. In the cells for transaction impact percent and for kb/min, an anchor is opened before the font tag, but the closing string ends with "</font></td>" and never closes the anchor. The browser then extends the link past the cell boundary. There are three such cells: two percent cells and one kb/min cell. Each just needs "</a>" placed between "</font>" and "</td>", which keeps the nesting right, since the anchor wraps the font element.

Separately, the URLs for kfersptimedet.kfe and kfewaitdet.kfe build TRAN_SELECT by appending tranName verbatim. A name containing '&', '=', '#', spaces or non-ASCII characters corrupts the query, and PATHID may get swallowed or misparsed. I'll wrap tranName in encodeQueryValue at both places. I think that helper is probably inherited from KFEreport, but I still need to confirm it exists and does form-style URL encoding with an explicit charset. If it doesn't, I'll add it. The receiving pages presumably decode parameters through the normal servlet API, and I should check that they don't decode a second time. PATHID looks numeric, so I'm leaving it alone. Tests should check that each generated cell has balanced anchor tags, and that a transaction name like "A&B C" produces a URL that round-trips to the same TRAN_SELECT value, with PATHID intact.